When a dashboard is built with more than one sheet, the panels and filters for every sheet end up on the wrong sheet. They land in whichever "VisualizationsPanelStack" or "FiltersPanel" the document tree reaches first, not in the sheet currently being built. Each sheet's panels and filters should go into that sheet's own containers. Separately, sheet names that contain quotes, ampersands or angle brackets produce a malformed rename command. Those characters should be handled so any sheet name is applied exactly as given.

Today, when a sheet is processed, the code renames it and applies the change. Then addPanels looks up "VisualizationsPanelStack" by calling findSection on the document's root section, and the filters step looks up "FiltersPanel" the same way. findSection searches by name from the root, and every sheet made from the template probably has units with these same names. So the lookup always hits the same occurrence, most likely the first sheet's, no matter which sheet is being filled. Sheet 0 comes out right by accident, and every later sheet ends up empty while its content piles onto the wrong sheet.

The fix is to scope both name searches to the current sheet's section. I already have the sheet's key in the method, because it is passed to getRenameCommand. I need a way to find a section by key, and nothing seems to do that, so I'll add a depth-first search over RWSectionDef children. It returns the first section whose key matches, or null. addPanels only receives the panel elements. I could add a parameter, but I'll store the key in a field, currentSheetKey, next to the other per-build state like firstSheetKey and layoutBuilder. That matches how this class already passes state around. The footer lookup for "Body Footer" stays rooted at the document, since the footer is shared and not per sheet.

Edge cases: findSectionByKey returns null if the key is not found, and findSection would then probably fail on a null node. The key comes from the sheet we just created or reused, so it should exist once applyChanges has run. Still, I should check that the definition is refreshed after applyChanges, so the new sheet's section is actually there when I search for it. The currentSheetKey field has to be set before addPanels runs.

Sheet names are currently dropped raw into the v attribute of the pr element. A name containing a double quote ends the attribute early, and an ampersand or less-than sign makes the XML malformed. I'll escape &, ", < and > in that order, ampersand first so the other replacements are not escaped twice. Wrapping the name in String.valueOf avoids a null pointer error; a null name becomes the text "null", as the plain append produced before. The Javadoc currently says the name is inserted without escaping, so I'll update it.

Tests should build a dashboard with at least two sheets and check that each sheet's panel stack and filters panel hold only that sheet's widgets and filters. A separate test should rename a sheet with a name like A & "B" <C> and check that the rename command is well-formed XML and that the stored name matches the input exactly.